The app can't yet tell whether the version the store reports is newer than the version installed on the device. We want a way to read the installed version and compare it against a store version, part by part. Then we can tell users an update is available.

Right now VersionInfo only turns a versionName into its dotted form, through extractVersion and format. Nothing reads the installed app's version or orders two versions. I'm adding installedVersion(Context). It asks the package manager for this package's versionName and runs it through extractVersion. If the package isn't found it returns an empty string, so callers never have to deal with the exception. I'm also adding isNewer(installed, candidate). It splits both dotted strings and compares the parts as numbers, not as plain strings. That ordering is why: "1.10" has to come out above "1.9".

On the edge cases, a missing or empty part counts as 0. So "1.2" and "1.2.0" are equal, and an empty installed version loses to any candidate with a nonzero part. When the two versions are equal, isNewer returns false. Long.parseLong would throw on a non-numeric part, so it matters that extractVersion really leaves only digits and dots; I still need to check that. The store version will probably come from the new VersionCache, and the callers that use it need a look. Tests should cover 1.9 against 1.10, unequal lengths, equal versions, and an empty installed version.